Both pie shortcut enums, the root and non-root sets, still get their label context from the old temporary storage holder. The rest of the app is moving to the dedicated application-context accessor, and these enums keep the old holder in use. Labels for every shortcut should come from the same application-context source the rest of the app uses. Labels, icons, declaration order and the set of constants should not change, and the note about when a context must be available should name the new source.

Right now every constant in PieShortcutsNonRoot passes a label to its constructor. The label comes from TemporaryStorage.getContext().getString(...), which runs once while the enum class initializes. Each constant also overrides getPieItem(Context), which builds a new PieItem from the caller's context, a drawable, and 1. The class Javadoc and the comment on HOME both state the rule: TemporaryStorage.getContext() must already return a context by the first time the enum is touched. PieShortcuts follows the same pattern and carries the extra constants CAMERA and MENU, among others.

The reason for the change is ownership of the context. The application context should come from one accessor, AppContext.getAppContext(). A "temporary storage" object should not double as the place the context lives. As long as these enums call TemporaryStorage.getContext(), that holder stays tied to startup ordering, and the project has two sources of truth for the app context. I am switching both enums together so neither one keeps the old dependency.

One alternative is to fix the eager lookup itself: store resource IDs in the constructor and resolve the string lazily, or resolve it inside getPieItem using the context passed in. That would also make labels follow locale changes, which the PieShortcuts comment says they currently do not. It is a bigger behavioral change, though. It alters the constructor signature and whatever getter MenuAction exposes for the label, and callers might depend on a plain String being ready. I am keeping this change to swapping the source, keeping the init-time lookup, and updating the comments to name AppContext.getAppContext() as the thing that must be ready.

The edge case stays the same as before. If anything references PieShortcutsNonRoot before the application has set up AppContext, getAppContext() probably returns null. Class init then throws, and the enum stays unusable for the rest of the process. I still need to check where AppContext gets its value, ideally in Application.onCreate. That would be at least as early as TemporaryStorage was filled, and if it happens later this change could start crashing. The SCREENSHOT constant keeps its own R.string.s_pen_screenshot label, and its comment noting the difference from PieShortcuts.SCREENSHOT stays accurate.

Other parts have to move with this. The import changes from TemporaryStorage to AppContext in both enum files, and every constant's constructor argument switches over. That covers HOME, BACK, RECENT, SCREEN, POWER, SEARCH, INPUT, ALTTAB, KILL, STATUS, VOLUME, SCREENSHOT, HIDE and ACTIONS here, plus CAMERA and MENU in PieShortcuts. I should also search the project for any remaining TemporaryStorage.getContext() callers. If none are left, the holder's context field may be removable, but that needs a separate look.

A test should confirm that with AppContext initialized, each constant's label matches the expected string resource. It should check that the non-root SCREENSHOT uses s_pen_screenshot, and that ordinal order and the constant set did not change, since stored preferences may key on them. A second test could confirm that initializing the enum does not need TemporaryStorage to be populated.